In the timed minute games, a right answer given in the clock's final second is lost. The point only counts after the one-second outcome pause, and by then the clock has run out and the game has closed, so the recorded score misses it. Players who answer correctly right at the end should get that point. The missing-operators game should show this with a regression test.

Today the round handlers (the operator check in GameSession, the sequence and move handlers, and the Simon, spot-the-new and digit-memory rounds) do not touch score; they disable the round and schedule a SessionTask of kind 2 one second later. The increment of score lives in resumeRound, guarded by correct, and it also returns early once gameState is no longer an ActiveGame. An answer made in the clock's last second therefore resumes after the minute is over. The game has finished by then, so the point never lands in the recorded score. Moving the early-return check or delaying the finish would only keep the game alive past its minute. The simpler fix is to count the point when the answer is judged. Each handler increments score where it knows the answer is right (inside `if (correct)` where correctness is computed, or directly where only the success path reaches). resumeRound keeps the roundsPlayed and level bookkeeping. The comments on playMove and resumeRound need to say that counting now happens at answer time. The tiered puzzles' end-of-game score path stays separate.

For the test in the missing-operators game, I idle until the clock reads "0:01" and then a further 300 ms. I tap the drawn operators in order using the shown texts' bounds, then idle 1500 ms. The game should have closed, and the stored scores in game_missing_operators_scores should record a score of 1.